The lunch ordering code leaks Realm instances. Several helpers open the default Realm and never close it: building the allergen text, sending a pending order, and removing an item from the basket. Over a session, these open instances keep piling up. Separately, when the server rejects an order, the message shown to the user is not the server's reply. It is an object description, because the error body is turned into text the wrong way. Every Realm opened here should be closed once it is no longer needed, and order error messages should carry the server's actual reply text.

Right now getAllergensText calls Realm.getDefaultInstance() inline and queries NamedEntity without keeping a handle, so nothing can close it. The pending-order path opens a Realm only to copy the receipt with copyIfManaged and then leaves it open. The success branch of the callback commits a transaction without closing, and the basket removal does the same after commitTransaction. Each Realm.getDefaultInstance() is reference counted, so every open needs a matching close. I'll keep a local handle in getAllergensText and close it after the loop. That point is safe because the `all` results are only read inside the loop and the returned value is a plain String. In the other places I close right after the commit.

In the pending-order method I close straight after copying the receipt. That depends on copyIfManaged returning a copy that is not tied to the instance, and I still need to confirm this. The success-branch transaction then has to run on an instance that is still open, probably one obtained inside the callback. I need to check that before closing it there. I prefer closing at each use site over holding a long-lived instance in this class. These are static helpers with no lifecycle to hang a close on, unlike the activity that keeps one field and closes it in onDestroy.

For the error path, errorBody().string() consumes the stream, so it can only be read once, and toString() never gave the text. I'll read the body once into errorText, parse it with Gson, and reuse the same string in the fallback message and in the catch block, both cut to 99 characters. If reading fails, errorText stays empty, and the length check still works. A test should check that a rejected order shows the server's text, and that the allergen and basket helpers leave no Realm instance open afterwards.